On the Marriage Registration form, the document-attaching flow needs dependable behaviour that nothing checks today. If the user refused the camera earlier, pressing Attach should explain why access is needed and ask again rather than quietly doing nothing. And the form should hold at most seven documents: once a multi-select gallery pick has brought in eight, pressing Attach again should say "Upto 7 images allowed." instead of opening another picker. Without a check that pins both behaviours, either could break unnoticed and leave applicants stuck without a camera or sending more documents than allowed.

The marriage tests already walk from the Forms list to `MarriageFragment` through the download icon of the "Marriage Registration" row, so I can reuse that route. What the form does when `btnAttach` is pressed has no coverage at all. I want one test that covers both the permission branch and the document limit, because they share the same button and the same starting state.

For the refused-before case I tell the shadow package manager that the rationale for `Manifest.permission.CAMERA` should be shown, then press Attach. The form should show a dialog reading "You need to grant access to Capture Image", and the latest toast should be "Capture Image Permission Required". I assert both texts exactly. I don't write a separate test for the never-asked case. This one only pins that a user who refused once still gets asked.

Next I grant the camera permission through the shadow application and press Attach again. I choose the first option with `pickOption(0)`, which should start an `ACTION_GET_CONTENT` activity for result. To answer it realistically, each returned Uri has to resolve to readable image bytes. So I compress a small 40 by 40 bitmap to PNG and register a fresh `ByteArrayInputStream` for each of eight content Uris on the shadow content resolver. Each Uri needs its own stream because a stream can be read only once. The eight Uris go into a single `ClipData`, the way a multi-select gallery returns them, which means importing `android.content.ClipData`. I deliver that ClipData with `receiveResult` against the intent that was started.

Eight is deliberately more than the limit. The test doesn't decide whether the form keeps the first seven or refuses the whole pick. It pins only the outcome a user sees: pressing Attach afterwards gives the toast "Upto 7 images allowed." If the form's count check turns out to be off by one, or the gallery path skips the count, that last assertion should catch it.